The load-more footer registers a new network listener with NetworkManager every time it is bound while its fragment is visible. Repeated binds pile up listeners, so one network change fires several load-more attempts, some against stale adapters. Each holder should register only once, and a reconnect should retry loading on the adapter it is currently bound to.

Right now, when bind gets a TitleInfoData and the adapter's fragment is visible per getUserVisibleHint, LoadMoreViewHolder creates an anonymous NetworkManager.NetworkListener and registers it. Nothing stops that from happening again. Every rebind of the same holder adds another listener, and each one captures the adapter from its own bind call. A single onNetworkChanged with a non-zero state then calls tryLoadMore once per listener, some of them with adapters the holder no longer serves. The listeners are also never released, so they keep the holder and those adapters alive.

My plan is to store the listener in a field and register it only when that field is still null. I also keep the adapter from the latest bind in a field, and the callback reads that field instead of a captured variable, so retries follow rebinding. I'm choosing this over unregistering and re-registering on each bind because I haven't confirmed NetworkManager has an unregister method; that needs a check before I lean on it. The catch is that a holder first bound while its fragment is hidden gets no listener until a later bind happens while the fragment is visible. A test should rebind a holder several times, fire one network change, and check that tryLoadMore runs exactly once, on the most recently bound adapter.